ComposeSwitchLambda and the sibling composable lambda classes refer to their base class, the composer and the changed-flags helper by short, unclear names: ip.s_2, a0.l_2 and K8.g_2.j. Nobody can tell what these are without hunting for them. These references should use the real Compose and Kotlin types, so the invoke paths read plainly and keep working against the actual libraries.

ComposeSwitchLambda extends ip.s_2, casts the first invoke argument to a0.l_2, and computes its flags with K8.g_2.j(this.flags | 1) before calling either GradientSectionKt.gradientSection (mode 0) or the SuccessState path (default). From the usage, super(2) and Function2, these probably mean kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I plan to write those fully qualified names inline at each use. That keeps the edit mechanical and avoids touching the import block. I could add imports instead, but the same substitution runs across many lambda classes (ButtonLambda, ActionSheetLambda, HelpSectionLambda, DelegatingScreenLambda, ContentSwitchLambda and others), and inline names make each one easy to check.

Behaviour must not change. The `| 1` on the flags stays. The mode switch stays. So do the casts of first and second, which are valid only for the matching constructor, and a mismatched mode would still throw ClassCastException. The ignored changedArg read stays too. The other files need the same treatment, including the ConstraintLayout types in HelpSectionLambda, the kotlin.Function field in DelegatingScreenLambda and ComposableLambdaImpl in ContentSwitchLambda. A test should check that both modes call their target with the same composer and with updateChangedFlags(flags | 1), and that the lambda still reports arity 2. A plain compile against the real Compose runtime is the main proof.